The frame transform type that the GL effects drawer and the effects renderer take from the media package is hard to work with. Both the class and its fields have one-letter names, so code reading `f`, `g`, `j`, `k` or `l` gives no hint that these are frame width, frame height, rotations and a colour format. The meaning lives only in nearby comments and local variable names. I want the class and its fields to carry descriptive names wherever the renderer code uses them. Rendering behaviour must not change: same sizes, same rotation math, same planar and semi-planar handling.

Today `convertYuv`, `drawWithMask` and `drawCameraFrame` each take a `com.fenriro.sdk.ve.media.l_2`, and `EffectsRenderer.orientationFor` takes one too. The meaning of its fields has to be worked out from how they are used. `convertYuv` copies `f` and `g` into `frameWidth` and `frameHeight`, then later passes `transform.f` directly next to the local `frameHeight`. `setFrameParams` gets `(transform.j + transform.k) % 360` there, but only `transform.j` in `drawCameraFrame`. In `drawCameraFrame`, `h` becomes the row stride and `i` the row count for the luma length. `l == 19` picks the planar branch and is also handed to `blitter.draw`. `e` is the `Size` that keys `yuvTargets`.

The problem is not a bug but opacity. The comments and locals (`rowStride`, `lumaLength`, the note on wrapping 270 + 180 to 90) already explain each use. That is a sign the names themselves carry no meaning, and every new caller must repeat the detective work. I could add more locals and comments in this file, but that helps only this file, and `orientationFor` has its own javadoc that describes `k` and `j` by letter. Renaming the type and its fields puts the meaning in one place. The names I'm going with are `FrameTransform`, `frameSize`, `frameWidth`, `frameHeight`, `visibleWidth`, `visibleHeight`, `rotationOffset`, `rotation` and `colorFormat`. Here the rotation pair reads as the stream's own turn plus the requested extra turn, and the `orientationFor` javadoc gets reworded to match.

This has to be a strict mechanical rename. All of these fields are plain ints except `frameSize`. A mix-up between width and height, stride and row count, or the two rotations would compile and only show up as a wrong picture. The rotation sum is commutative, so swapping `j` and `k` in `convertYuv` would go unnoticed there. It would not go unnoticed in `drawCameraFrame` or in `orientationFor` with `converted` false, which use only `rotationOffset`. I map each letter once and apply the same mapping everywhere. The local `rowStride` keeps its name even though it now reads from `visibleWidth`, because the locals describe how the value is used here. Whether the width and stride can differ for some producers is something I should check where the transform is built, not assume.

Everything else stays the same: the planar offsets (`lumaLength`, `lumaLength * 5 / 4`), the semi-planar offsets (`lumaLength` and `lumaLength + 1`), the strides and pixel strides given to `FullImageDataParams`, the viewport, and the `% 360` wrap.

Beyond this file, the transform class itself needs the new type and field names. `EffectsRenderer.orientationFor` needs the new parameter type, an import, and the reworded doc. `pass.render`, which receives the transform, and any other producers or readers in the media package still need a look so nothing keeps referring to the old letters. The import in this file also switches over. `s_2`, the import from the effects package, is unrelated and stays put.

A test should pin the values the rename could silently scramble. For `orientationFor`, rotations of 270 and 180 with `converted` true should give 90 degrees, while `converted` false should return the stream's own rotation alone. For `drawCameraFrame`, a 640-wide, 480-row frame with `colorFormat` 19 should place U at 307200 and V at 384000. Any other format should take the semi-planar path with V one byte after U. The no-mask path should create the yuv target once per `frameSize` and set the viewport to `frameWidth` by `frameHeight`.